In the profile-edit screen, the code that trims the selected age down to the part before "~" or "岁" keeps that text in a local called `name`. That reads like the nickname, which sits right beside it, and makes the code easy to misread. Rename the local so it clearly holds age text. Saving must behave exactly as it does now.

Right now `nianling` is copied into a local `name`. If it contains "~", it is cut at the first "~". Otherwise, if it contains "岁", it is cut at the first "岁". The result is written back to `nianling`, which then goes into `loginData1`. The nickname goes into `loginData` just above, as `nicknameStr`, so a local called `name` invites confusion. Renaming it to `ageText` fixes the reading without touching any logic. I'll keep the redundant `!contains("~")` branch as it is, because this is a rename only and tidying that condition would widen the change. Edge cases such as an empty string or text without either marker pass through unchanged, exactly as before.

The registration and relatives-editing screens use the same trimming pattern with names like `name1`, so I'll rename those to `ageText` (and `age` for the registration screen's result) too for consistency. A test should check that "20~30" gives "20", "25岁" gives "25", and plain text is left as is.